When the open dialog is set to multiple files but no file is actually chosen, opening fails. It should leave the already loaded table in place, showing the same data, instead of breaking. A user who backs out without choosing files should lose nothing.

Right now openMultipleFiles assumes openParams already carries a File and calls getFile().canRead() directly. When multiple files is selected and nothing was picked, getFile() is probably null, so that call fails before the else branch runs. The error-logging line in that branch also calls getFile().getName(), so guarding only the condition isn't enough. I'll add a null check to the condition, and when there is no file I'll log getNbFiles() instead of the name. I'm not restructuring the flow to mirror openFile. The smallest fix is to let the null case fall into the existing else path.

Whether the else path, which builds a CsvFileLoader, really leaves the current model alone still needs a look. The test should pin down the outcome the user sees. It loads "k,v / 1,a", opens with rbMultipleFiles selected and a null file, then asserts that tblCsv is still the viewport's view and that the grid content is unchanged.